The SDK's DI factories depend on relocated copies of Dagger and javax.inject under the com.ixsafen prefix. They also call an opaque c.a helper for the null check. They should use the standard dagger.internal and javax.inject packages so they build against the regular Dagger runtime and read clearly.

Today SdkModule_ProvideLivenessOverlayPresenterFactory imports Factory, Provider and a class called c from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Its get() asks the face detector, progress manager, analytics and image utilities providers for values, in that order. It passes them to module.provideLivenessOverlayPresenter and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". What c.a does is unclear from its name, though the message shows it rejects nulls. The standard Dagger equivalent is Preconditions.checkNotNull with the same message, so I swap it in and point the imports at dagger.internal and javax.inject.

I could keep a local alias for c, but that would leave the prefixed dependency in place. Sibling factories such as the VolumeManager, IxsafenAPI, MRZDetector, validation managers, ApiService and intro video repository factories need the same edit. Any comments that mention c.a should now say checkNotNull. The build setup probably also needs the plain Dagger and javax.inject artifacts, which still needs a look. A test should check that get() still calls all four providers in order, and that a null from the module throws with the same message.